Cart line changes are slow and uneven in the UI today. Adding a product, changing a quantity or sending checkout data each waits on its own request. Every answer is written straight into the cart, so quick successive taps make the cart jump through intermediate states. The replacement sheet stays open until the add request comes back. Adds are also not tracked. Line changes should be queued and sent in order, with the cart published once the queue settles. Adding should return at once, any refusal should still be shown to the user, and the add should be tracked.

Right now `CartStore.applyEvent` launches a coroutine for each action and takes `mutex`. It matches on `ChangeProductQuantity`, `SetData` or `AddProduct`, calls the matching task (`CartItemUpdater`, `CartDataSetter`, `AddToCartTask`) and writes the answer into `target`. An `ApiException` goes to `dispatcherProvider.handle`, and any other exception is swallowed. `addLocalItem` is a separate suspend path: it calls `AddToCartTask` through `send` and returns a `Result`. Callers await that result. `ReplacementProductComponent`, for example, launches on its own scope, reports a failure through `errorHandler`, and dismisses only on success. So every line change publishes its own server cart. A burst of quantity taps therefore shows each intermediate answer, and an add blocks its caller.

The project already has a queue for this. `CartController` has a 100-slot channel with SUSPEND overflow, and `PageSyncJob` consumes it one action at a time. It keeps `remoteIds` for lines created under a local id and tracks an `AddEvent` for adds. Rather than adding debouncing or coalescing to the mutex path, I'll route line changes through that controller. I'll make `CartStore` own one controller, built with `lazy { this }` so it can reach back to the store without a construction cycle. It gets `api` as its repository, `dispatcherProvider` for refusals, and `config` as the tracker. The controller doesn't read any preferences, so an empty `Preferences` object is enough.

`applyEvent` then becomes a single call to `controller.handleEvent(event)`. The controller publishes into the store's own `state`, so the `target` parameter is no longer used. I'll keep the signature for existing callers and suppress the unused-parameter warning. The promo code, the address and a plain load still go directly under `mutex`, so I'll narrow that field's comment and the class comment to say so.

`addLocalItem` stops being suspend. It builds a `CartItem` with `MenuSamples.newLocalId()` and a price equal to the product's price plus the sum of its modifier prices. Each modifier becomes a `ModifierItem` with quantity 1 and its price in all three cost fields. The item carries the product, its stop-list flag, the old price and no bonus. The method then hands an `AddProduct` event to the queue. Because the line starts under a local id, a later `ChangeProductQuantity` on it has to be resolved through `remoteIds`. I should look at what happens when the add hasn't answered yet. From `PageSyncJob`'s comments, that case is skipped and leaves `lastResponse` null, so it needs checking rather than assuming. I also need to check the `handleEvent` comment, which notes that separate launches don't guarantee call order. The callers change as well. `ReplacementProductComponent` calls `addLocalItem` and dismisses at once, so it no longer needs its own scope. `AddToCartCoroutine`'s comment should say that the queue shows a refusal.

The queue sends through `ServiceHolder` extensions (`add`, `setCount`, `setData`, `load`). In `add`, each modifier uuid is repeated once per its quantity. With quantity 1 per modifier from `addLocalItem`, each uuid is sent once, the same as `AddToCartTask` received before.

Tests should pin several things down. `addLocalItem` returns at once and queues an `AddProduct` with a local id, the summed price and one modifier entry per chosen modifier. `applyEvent` routes to the controller whatever `target` is passed, and the cart appears in `state` once no further action waits. A refused change reaches `dispatcherProvider`. A quantity change on a locally added line reaches the server under the id the add's answer gave it. The promo code and load paths still publish directly.